Undoing the last trashed item loses it for good if the cursor is holding something. The undo refuses to overwrite the carried stack, but the stored item is discarded anyway. A failed undo should keep the item so the player can retry once the cursor is empty.

In restoreLastItem, the stored stack is taken out of LAST_TRASHED_ITEMS with remove before anything is checked. The guard then restores only when the stack is non-null, non-empty, and the menu's carried item (m_142621_) is empty. When the player is holding something, the guard fails and nothing is restored, but the entry is already gone. The comment even says so. The fix is to read the entry with get and remove it only inside the branch that actually sets the carried item. That matches the reason the guard exists, which is to never overwrite a carried stack, without punishing the player for it. Merging the two stacks instead would be more complicated and change behaviour, so I'm not doing that.

A null or empty stored stack still does nothing. An empty entry now stays in the map rather than being cleared. That is harmless, but worth a look. The comment needs to describe the new behaviour. A test should check three things: an undo with a non-empty cursor leaves both the cursor and the stored item intact; a later undo with an empty cursor restores that item; and a successful undo clears the entry so it can't be repeated.